The wishlist and search code imports RxJava's Single under the unclear alias s_2, so return types and doc comments read as s_2<Result<…>>. That is hard to read and search for. Signatures should show the real type name Single, and the behaviour should not change.

SearchResultSourceImpl imports io.reactivex.Single as s_2. Its search method is declared to return s_2<Result<Int, WishlistError>> and delegates to cymeTiaRepository.loadCymeTiaIds. The alias hides what the type is, and the same pattern appears in BillingApi, WishlistDataSource and WishlistApiRepository. Doc comments have picked up the alias too, for example "returns an s_2 holding a Result" in WishlistDataSource and "Reads return l_2 … Writes return s_2" in WishlistService. Since this is only an import alias, dropping it and using the plain Single name keeps the declared types identical, so overrides still match their interfaces.

I'm doing this across every file that uses the s_2 alias at once. If one file keeps it, the signatures across the module disagree in name only. The Observable alias l_2 and the Schedulers alias a_2 stay for now, although the WishlistService doc comment should describe Observable in words. Nothing here changes runtime behaviour, so compilation is the real check. Existing tests for search and the wishlist sources should pass unchanged.